The home tag tab drives its SmartRefreshLayout through one-letter calls (n(), o(), h(0), a(true), r()) and hooks its loading pager through setLoadDataListener. Nobody can tell which call ends a refresh and which ends a load-more, and the fragment should match the named API the other home tabs are moving to. Refresh, load-more, scroll-to-top refresh and the loading pager must behave as before.

Right now HomeTagFragment calls refreshLayout.n() in the refresh branch and o() in the else branch after a page fails or finishes. It calls h(0) on the load-more path after a successful page, a(true) in subscribeEvents, and r() in refreshPage after scrolling to position 0. Which behaviour each call triggers can only be read from the branch around it. I map each one by that context: n() becomes finishRefresh(), o() becomes finishLoadmore(), h(0) in the non-refresh branch becomes finishLoadmore(0) with the same argument, a(true) becomes setEnableLoadmore(true), and r() becomes autoRefresh(). The loading pager hook becomes setOnStartLoadDataListener and still calls requestData(true). That is probably the pager's current method name, so I still need to check the pager class.

This is a rename with no logic change, so the control flow and the order of calls stay as they are. HomeRecommendFragment, HomeNewFragment and HomeHotFragment get the same treatment, along with their repository and reporter renames. I take each mapping from its own branch rather than assuming one letter always means the same method. A test should confirm four things: a pull-to-refresh ends the refresh indicator, a load-more ends only the load-more indicator (on failure too), refreshPage scrolls to the top before it starts an automatic refresh, and the pager's retry still requests the first page.